In the fixed music list screen, a failed track load (plain or top-tracks request) quietly switches the screen to a different listing mode. After that, the next refresh fetches something else and the loaded playlist stops counting as valid. The failure also leaves the list unable to append more tracks. Separately, jumping to the currently playing track lands on the wrong row whenever the list has header views. The screen should stay in its current mode after an error, keep appending working, and select the playing track's actual row.

The error handler for AUDIO_GET and AUDIO_GET_TOP sets mMode to Mode.MODE_UID. That changes which request runs next and which playlist source isValidPlaylist accepts, so a transient error on the top list turns the screen into a user list. I can simply keep the current mode. The handler also resets mLastPlaylistOffset and clears isRefreshing, but it never clears isAppending. If the failure happens during an append, the flag probably stays set and blocks later appends, so it has to be reset there too.

In the scroll-to-playing-track path, the index from mPlaylist.getTrackPosition is passed straight to ListView.setSelection. ListView positions count header views, so the selection ends up off by the number of headers. I'll add lv.getHeaderViewsCount() to it. The bounds check against mMusicAdapter.getCount() stays on the unshifted index, because it is about the track list. Tests should cover three things: an error on the top list keeps the mode and the next request; appending works again after an error; and with a header present, the playing track's row is the one selected.